The rule for picking the face landmark model from the "ab_sizes_landmarks_model" remote value is kept in the general AppUtils class, not with DetectorType. DetectorType even holds an AppUtils instance just to reach it. Anyone who reads or changes the model list has to look in two places. The lookup should be available from the model type itself, and its behaviour should not change.

Today AppUtils.selectModel reads "ab_sizes_landmarks_model" from EditablePrefs and trims it with StringSplitter. It lowercases the result with Locale.US so a Turkish dotless i cannot break matching. It then returns the first entry in DetectorType.ALL whose id equals the key, or DetectorType.DEFAULT if the preference is missing or unknown. Inside the method, a local companion is taken from DetectorType.COMPANION but never used. The enum keeps COMPANION, a new AppUtils(), only as a link to AppUtils. I move the method into DetectorType as a static selectModel, with the same trimming, locale and fallback. Once it lives there, COMPANION and the unused local can go. I treat SizesVariant the same way, moving findSizesVariant out of ConfigFlagSource and next to it a map-based lookup on "sizes_variant". Leaving a forwarding method in AppUtils would just keep the split I'm removing.

The call sites have to change as well. EditablePrefs reports analytics through AppUtils.selectModel and ConfigFlagSource.findSizesVariant, and other callers of these methods, or of COMPANION, probably need a look too. Tests should cover a value with mixed case and surrounding whitespace resolving to the right model, a missing value and an unknown value both giving MEDIAPIPE_FACE_MESH, and lowercasing that stays the same under a Turkish default locale.